The binding implementation classes in ir.braderix.freightdriver.databinding do not compile. They import adapters.TextBindingAdapter and annotation.NonNull/Nullable, and nothing resolves to those bare packages. The profile change-number screen and its sibling screens need their two-way text bindings to build and work against the standard AndroidX data binding adapters and annotations. Until then the app cannot be assembled.

FragmentProfileChangeNumberBindingImpl refers to TextBindingAdapter in three places. It calls getTextString(ePhone) in the inverse listener that pushes text into viewModel.setMobile. It calls setTextWatcher when the 0x2L bit is dirty, and setText with viewModelMobile when either bit of 0x3L is set. The class imports that adapter and the NonNull/Nullable annotations from bare adapters and annotation packages, which probably do not exist in the project. The methods being called have the same names and argument shapes as AndroidX's androidx.databinding.adapters.TextViewBindingAdapter, and the annotations match androidx.annotation. The fix is to point the imports at those and rename the class references to TextViewBindingAdapter. I considered adding a local shim class named TextBindingAdapter instead. I rejected it because it would duplicate library behaviour and would need upkeep.

The same broken imports appear in the edit-info, ticket-detail, ticket-new and truck-type item binding classes. That last class also uses CompoundButtonBindingAdapter from the bare package. All of them need the same treatment, and other binding classes probably do too, so I should search the project for any remaining bare adapters. or annotation. imports. The dirty-flag logic and the callbacks stay as they are. A test should confirm that the module compiles. It should also check, on this screen, that setting mobile updates ePhone and that typing into ePhone calls setMobile, including when the view model is null.